The open-card application screen no longer builds. The helper classes it now works with, such as the apply-commit callback and probably the agreement request callback, expect things the activity does not offer: saving the phone number is private, there is no way to hand over agreement data and show it once the request ends, and the auth dialog is set up through a method it no longer has. The screen should compile again and behave as before.

The activity keeps its logic in private or misnamed members, but its callbacks now live in their own classes. ApplyCommitCallback calls activity.savePhoneNumber after a successful application. That method exists but is private, so I make it package-private rather than add a second wrapper. The auth dialog path calls authDialog.setupLayout(), which probably no longer exists. The dialog offers showAuthCode(), and CardImageCallback already uses its counterpart hideAuthCode(), so I call showAuthCode() before show(). That keeps the existing flow: wire the commit button, set its background, attach the close listener, and show the dialog only if the activity is not finishing.

For the agreement links, the agreement callback probably parses a LinkedHashMap and then tells the activity it is done. That is why the detail callback now keeps its map typed as LinkedHashMap. I hold the map in a new field, give a setter for it, and add a finish hook that passes the stored map to addAgreementLinks, so the server's order is kept. If the finish hook runs before any data is set, addAgreementLinks gets null. I still need to check whether it handles that, and also check which callback calls these two members.

A test should confirm the project compiles, the phone number is stored only after a successful commit, agreement links appear in map order after the request finishes, and the auth code area is visible when the dialog opens.